Several UI panels still cast values that already have the needed type. Examples are `(AbstractNode)` on source nodes, `(AttributeType)` on map and list lookups, and a model cast right after an instanceof check. These casts clutter the code and hide the real typing. Remove them, with behaviour unchanged.

In JSONQueryOutputPanel, both the initial setup and the refresh path set `_relationalDataSource` by casting `_targetNode.findSourceNodes().get(0)` to `AbstractNode` before calling `getDefaultName()`. If the list `findSourceNodes` returns is typed to `AbstractNode` or a subtype, the cast adds nothing. The other panels probably follow the same pattern: `findParentNode()` passed through a cast, `_allAttributesMap.get` and `getSrcData().get` cast to `AttributeType`, and `_model` cast to `WorkflowNodePropertyProxyModel` inside a branch that has already done the instanceof check.

I drop only casts the declared types already cover, so each expression compiles to the same call. The null and empty checks around `findSourceNodes()` stay as they are. For the `_model` case I still need to check that `_model`'s declared type has a `setValueAt` with that signature, so the call does not bind to a different overload. There is no behaviour to test beyond compiling cleanly and the existing tests still passing.